When a quiz is finished on a device whose locale writes decimals with a comma (for example German), saving the exam result goes wrong. The score and percentage are round-tripped through a locale-dependent format that parseDouble cannot read. Results should be stored with the same numbers whatever the device locale, so that history and grades stay correct for these users.

McqsSummaryFragment rounds score and percentage by formatting them with a DecimalFormat "##.##" and passing the string to Double.parseDouble. That format picks up the default locale's symbols. parseDouble accepts only '.', and the existing comment says the code relies on the locale using '.'. Under Locale.GERMANY, 4.75 formats as "4,75" and parsing probably throws, so the result is never saved. I give the format US DecimalFormatSymbols so the output always uses '.'. I keep the rounding path as it is, so 66.6666 still stores as 66.67, and I update the comment.

The test for this lives in QuizFragmentTest, next to the existing stored-results checks. It sets the default locale to GERMANY and finishes one more quiz with 5 correct, 1 wrong and "-0.25" negative marks. It restores the previous locale in a finally block so later tests are not affected. It then asserts that the seventh stored row has score "4.75" and percentage "47.5", the same values the '.' locale gives.